The test suite types the trial account's registration code and organization name as string literals in many places. If the app's trial values ever change, every test silently drifts from the app and has to be hunted down. The tests should take these values from the app itself. The class comments also cite old issue numbers that no longer mean anything and should go.

Right now `levelPassPopupShowsTheImageOfTheBooksGrade` builds its student with `AppStart.student("tutor001", "HelloTutor(체험판)", "체험반", "김하늘", false)`. The same pair of literals is repeated across several other test classes and in `LessonSupport.openPart`. I want all of them to read `StringKey.CONSTANT_TRIAL_AUTH_CODE` and `StringKey.CONSTANT_TRIAL_ORG_NAME` instead. I still need to check that both constants exist in `StringKey` and hold exactly the values the tests use today. I prefer the app's own constants over a test-only constant because a shared test constant would still be a second copy that could drift from the app. The class name "체험반" and the student names stay literal because they are test data, not app settings. In `StartRulesTest`, the codes of the deliberately refused registrations ("tutor", "nosuch99", "hanbit22") also stay literal, and only their organization name switches to the constant.

I will also drop the "Issue 8:" prefix from the `BookRulesTest` Javadoc and the similar issue prefixes elsewhere. Every test's behaviour and assertions should stay identical, so the existing suite is itself the check that the constants match. The new `StartRulesTest` case for a kept login the server no longer holds is separate work and uses the constants too.